When a network request or file download fails on the demand screen, nothing happens. The progress dialog keeps spinning, the user gets no message, and stale entries can stay in the list after the cached data fails to parse. Failures should close the dialog, say there is a network error, and leave the list empty.

In DemandFragment the download task's error callback has an empty body. Any pBar opened for the download is never dismissed, and the user is left waiting with no word on what went wrong. The HTTP onFailure override only calls super, so a failed request also passes silently. The catch block in the response handler only prints the stack trace. If parsing or saving throws, appList may still hold whatever it had before, and the adapter shows that stale list.

I will handle all three cases directly. The error callback dismisses pBar and shows a short Toast with STRING_NETERROR. onFailure shows the same Toast. The catch block clears appList and calls adapter.notifyDataSetChanged() so the list does not look half-loaded. ComplexFragment and LiveFragment need the same handling so the fragments behave alike. I need to confirm that DemandFragment imports Toast, and that context and STRING_NETERROR are in scope there, probably inherited from BaseFragment. A test should cover three things: a forced download error dismisses the dialog and shows the toast, a failed request shows the toast, and a malformed response leaves the adapter empty.